The Robolectric screen tests (book screens, lobby, order flow, account screens) open activities but never close them. The carousels on those screens run their own timer threads and turn a page index that is static. A carousel left running from one test keeps turning the next test's carousel, so results depend on test order. Each test should leave no open screens behind.

Right now every test class builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The carousel timers keep running on their own threads after the test ends. Because the page index they turn is static, a later test's carousel moves under it, which probably explains the flaky turn assertions such as assertTurns. Shutting down the timers inside each test would mean repeating teardown in every class, and the tests reach their activities in different ways: setUp in BookScreensTest, and helpers like open, start and next elsewhere.

So I want one place that opens screens and remembers their controllers. That is a JUnit ExternalResource that each of these classes declares with @Rule. Its after() runs pause().stop().destroy() on every recorded controller and then clears the list. The open method has to take a null intent, because several call sites build an activity without one, and only then fall back to buildActivity(cls). I keep the list static so that the existing static helpers can record into it without needing the rule instance. To check the fix, a test should assert that a carousel turns after other tests have already opened a carousel screen, and it should behave the same whatever the test order.